The audio screen leaks its service bindings when it is stopped quickly. If the user leaves the screen after onStart asks to bind the audio and cache services but before either connection completes, onStop skips unbinding, and the activity keeps a live binding it never releases. onStop should release every binding that onStart requested, whether or not the connection has finished. Then the services can shut down and nothing holds the activity.

Right now onStart calls bindService for the audio service and the cache service, and sets bindRequested so it doesn't bind twice. But onStop only unbinds when serviceBound or cacheBound is true, and those flags are probably set in onServiceConnected. If the activity stops before the callback arrives, the request is never undone. The bind is still registered with the system, so the connection probably leaks. For the audio service, bindRequested also stays true, so the next onStart probably skips binding. The cache bind has no request flag at all, so I need a separate field that records the cache bind was issued.

I'll make onStop unbind when either the bound or the requested flag is set, and clear both afterward. I prefer this to checking the bound flag alone, because unbindService is valid on a pending bind and cancels it. It also avoids calling unbind when no bind was issued, which would throw. The sibling audio activities need the same treatment. A test should stop the activity right after onStart, before any connection callback. It should assert that unbindService is called once per connection and that a later onStart binds again.